The lifestyle events screen no longer builds. In both its first-page load and its load-more path it reaches the upcoming-events endpoint through the API manager's old `apiService` field, and that field has been renamed to `api`. The screen needs to build again and keep fetching upcoming events for the selected mall and language, paging as before.

Today the first-page load sets `mIsLoading`, shows the progress dialog, resets `viewModel.currentPage` to 1, and calls `getListEventsIsComing(1, 15, mallId, langCode)`. The load-more path calls the same method with `nextPage` and 15. Both go through `viewModel.apiManager.apiService`. The API manager now exposes that service as `api`, so these two call sites are what stop the build. The fix is to point both at `viewModel.apiManager.api` and change nothing else: same arguments, same io/main schedulers, and the same `EventLoadCallback` success and error codes (0 and 1 for the first page, 2 and 3 for load-more).

I could add a compatibility alias on the manager instead. But other screens are being moved to the new names in the same sweep, for example the common events viewmodel's `nextPage`, `secondaryEventService` and `filterQuery`, so keeping the old name would only leave drift behind. I should still search for any other `apiManager.apiService` callers. A check should confirm that the first load and paging behave the same: page 1 replaces the list, and later pages append.